Imputation keeps the wrong donors and drops good ones. A binary LHS column at the maximum threshold does not pass on equal values. A single-char column passes even when the value is missing. Candidates are tried in dataset row order, not nearest first. A string RHS that matches exactly counts as a violation. A key RFD that an imputed tuple turns non-key is not handled correctly. The RFD output files depend on how the type string was built. Imputed results should follow the RFDs as documented, and each rule should have a small end-to-end test that is quick to write.

Each LHS column in the candidate search in Teltator adds to thresholdPassed. For a binary column at the maximum threshold, the check is patternValue == dataset.getRfdMaxThreshold(). Two equal values give a pattern value of 0, so equal binary values never pass. The check I want is patternValue == 0. For single-char columns the check is only patternValue <= threshold. A missing value seems to give -1, and -1 passes every threshold. That check has to reject -1 first. In the RHS check for strings, the Levenshtein branch needs distance > 0. An exact match has distance 0, so it is wrongly counted as a violation. That bound should be >= 0.

In imputeMVThroughCandidateSet the candidates are tried in insertion order, which is row order. The distance worked out in getCandidatesForField is never used for the choice. I will sort with the existing SimilarityComparator before the loop. Collections.sort is stable, so ties stay in row order, and the method comment can say so. In the same loop causedViolation is never set to true in the violation branch. The "if(causedViolation)" block after the loop therefore cannot run. I will set the flag there, and the else needs braces to hold both statements.

The key RFD loop removes each visited RFD from the key list, whether it became non-key or not. Its own comment says so. Only the RFDs that move to the non-key list should be removed. The rest must stay key RFDs. In FilesSaver the type is compared with ==. That only works when the caller passes the interned literal. Any other string writes nothing, and the writer is closed only inside the two branches. I will switch to equals and close the writer once after both branches. LHSThresholdComparator returns -100 when an RFD lacks the target attribute. That breaks the comparator contract and can upset the sort. Ordering by whether the LHS contains the target column keeps it consistent.

For tests I don't want to create seven folders and three files in every case. In ExampleRun I will add runOn. It writes a dataset t_1_1, an RFD file t.csv and the initial tuples. It creates all output folders, including Logs, and runs with maximum threshold 5. It returns the rows of ImputationResults/t_1_5_1.csv without the header. The existing violation test in MainTest then becomes one assertion plus a look at the Candidates JSON.

The new tests pin down each rule. A binary column at the maximum threshold passes on equal values. A single-char column that is missing in the null tuple does not pass, so the cell stays "?". The row nearer on x wins over an earlier row. The key RFD case checks the imputed values in order and the exact contents of KeyRFDs/t.csv, which must hold only the c row. That also shows FilesSaver writes the file. A MainTeltatorTwo test checks that an exact match on a zero LHS threshold picks the donor. I still need to check whether other callers depend on the old row-order behaviour.